On the warehouse-transfer screen, picking a different source warehouse keeps the serial numbers and the style chosen for the old warehouse. A re-sent serial-number event with an empty list also leaves the old serial rows on screen. Changing the source should reset the serial selection and its display, so stale items can't be transferred from the wrong warehouse.

When the type-1 event arrives, the handler stores one_id, shows the warehouse name and sets the receiving-warehouse label. It never touches snList, style, the llSn container or tvThreeRight. So serials picked for the previous warehouse stay in the list and on screen. In the serial-number branch, snList is cleared before the empty check. But style and the child views of llSn are only replaced when the new list is non-empty. An empty event therefore leaves old rows and an old style behind, even though snList is empty.

I reset state in both branches: clear snList, null style and remove all views from llSn. In the warehouse branch I also blank tvThreeRight, probably the serial/quantity summary. The non-empty path then rebuilds the rows as before. A test should pin that switching warehouses leaves no serial rows and an empty summary. It should also pin that an empty serial event clears the rows and keeps confirm disabled.